The notification settings activity declares two companion objects: one near the top of the class and one at the bottom that holds only the shake-switch handler. Kotlin allows a single companion object per class, so the file does not compile. It needs to build again, and callers must still reach the shake handler the same way.

Right now NotificationSettingActivity has a companion object at the top. It holds the @JvmStatic onInteractSwitchChanged handler, and probably other switch handlers. At the end of the class there is a second companion object that contains only onShakeSwitchChanged, which calls activity.setting(). Kotlin rejects a second companion, so the class fails to compile. AiGenerateVideoTextActivity has the same split with onBrandMoreClick, and I'm fixing it alongside this one.

The fix is to move onShakeSwitchChanged into the existing companion, keep its @JvmStatic annotation and signature unchanged, and delete the trailing block. I could instead turn the second block into a named object, but that would change the call site. The shake listener probably calls NotificationSettingActivity.onShakeSwitchChanged as a static on the class, so the existing listener wiring still needs a look. Once it compiles, a test should check that toggling the shake switch calls setting() on the activity passed in.